After the user confirms a form submission, the wrong status and the wrong identifier decide the path. A form that has not been answered yet should go through the normal submit path. Its pending-payment check should use the form's server id, so the lookup matches what the store keeps.

Right now the confirm listener clears formReady. Then it branches on actionStatus.submitted, and for a non-submitted form it asks MessageSender.hasPendingPayment with channelId, formId and kastId before calling uploadMediaForm. The branching should follow whether the kast has been answered, so I switch the check to actionStatus.answered. I also pass formServerId in place of formId, which matches the id the location receiver uses for isFormSubmitted and the id the submit callback passes to saveFormData. A null actionStatus still takes the else branch with both flags true, as the comment says.

I also route both branches through formView.submitValidations in place of uploadMediaForm. That way the validation step runs first, the same as in the other submit listeners such as SubmitClickListener4 and the profile confirm listener. A test should pin down three cases. An unanswered status sends false plus the pending-payment result for that server id. An answered status sends true, true. A null status also sends true, true.